Error-code handling in zzfr gets its seed values from three unrelated helpers: Seeds.value(), PcgRandom.value() and SeedHolder.value(). Across the codebase these seed helpers have multiplied and drifted apart, each with its own method names. We want every seed lookup to go through one consistent accessor so the codes derived in this continuation agree, and so the duplicate helpers can be retired.

Today zzfr builds its error codes by XORing a seed with fixed constants. The first code it compares against uses Seeds.value(). The second comparison uses Seeds.value() again. One fallback Status uses PcgRandom.value() and another uses SeedHolder.value(). Because the seed comes from different sources, the codes depend on which helper happens to be called. Other classes, such as zzpn, zbq and ThreeDSViewModel, show the same spread: RandomSource, MaskSource, SaltSource, PcgRandom.seed() and Seeds.seed(). The project is settling on SeedHolder.getSeedInt() as the single entry point, so I'm moving every call site here to it.

I could keep SeedHolder.value(), but getSeedInt is the name the other files now use. Mixing the two would keep the inconsistency I'm trying to remove. Once the calls are gone, the PcgRandom and Seeds imports become unused, and of the app.util imports only SeedHolder and ArrayCopier stay. The branch structure and the XOR constants stay exactly as they are. Only the seed source changes, so the ordinal comparisons and Status codes still follow the same paths.

A test should pin down the following for a fixed seed:
- A non-zzbdq exception produces the expected code.
- Each zzbdq branch yields a Status whose code is getSeedInt() XOR that branch's constant.
- Ordinals equal to either comparison value are not wrapped in a new ApiException.

I still need to check whether anything else references the old helpers before deleting them.